The wrapper that rebuilds named registrar components imports an app-side factory class called `e_2`. That name says nothing and is easily confused with the runtime's own `k7.e_2` factory interface. Give the app's class a descriptive name so readers can tell the two apart, with behaviour unchanged.

Today `ComponentRegistrarWrapper` walks the registrar's components. For each one with a non-null name it builds a new `b_2` that copies every field except the sixth, the factory `f`. In its place goes `new e_2(1, component, name)` from `app.versions`. Unnamed components pass through unchanged, and the output keeps input order with one entry per input. Since `b_2` types `f` as `k7.e_2<T>`, the `app.versions` class probably implements that interface. That is exactly why sharing the short name `e_2` is confusing here.

I'll rename the class in `app.versions` to a descriptive name rather than fully qualifying it, because qualifying would keep the opaque name. The rename has to reach the class's own file and any other users, which still need a look. The in-code comment that says "replaced by an e_2" is worth rewording so it names the right class. A test should pin down that named components get a factory holding the original component, its name and the argument 1, that unnamed ones are returned as-is, and that order and count are preserved.